The order-info map screen carries a lot of leftover code that does nothing: unused imports, locals that are computed and never read, casts whose result is discarded, a JSON string built and thrown away, a map controller fetched and ignored, a zoom value re-read after it no longer matters, and a Timer that is created but never scheduled or cancelled. It clutters the file, buries real logic under compiler warnings and misleads anyone reading it. The screen should behave exactly as it does now, with only code that has an effect left in place.

Right now InfoOrderActivityOSM does a fair amount of work with no effect. In showRoutePoints it reads the display density into a local that nothing uses. In onCreate it builds a java.util.Timer called tm and never schedules anything on it. The global-layout listener reads scrollLayout.getWidth() into width2, but only height2 feeds the height cap. Both gesture callbacks cast the item to OverlayItem and drop the result before returning true or false. After parsing orderStatus it fills a text string from jsonOrders.toString() behind a null check that can never fail, because the JSONObject was just constructed. Later it fetches an IMapController and never uses it. In the zoom-fitting branch it caps roundedZoomLevel at 18, calls setZoom, and then assigns mapView.getZoomLevelDouble() back into roundedZoomLevel just before the else.

None of this is a single bug. It reads like scaffolding that was never taken out, and the warnings it produces hide the ones that matter. The one piece that is more than noise is the Timer. As far as I know, constructing a java.util.Timer starts its own background thread, so each time this activity is created it probably leaves behind an idle thread that nothing cancels. Dropping it is a small real gain, not only tidying. The sibling screens have the same pattern: MapInfoListOrderActivityOSM, WebViewActivity, StepperActivity, goHomeActivity and modelActivity carry discarded casts, unused locals, bare size() calls, and Handler instances that are created and never kept. I'll clean those in the same pass so the project stays consistent.

I'm deleting rather than putting the values to use. For example, I could use controller for the scroll call, or log text. But nothing shows the author wanted any of that, and giving dead values a job would change behaviour in a task that should change none. Once tm, density and controller go, the Timer and IMapController imports have no users in this file, so they go too. I'll leave the IGeoPoint import alone unless the compiler flags it.

I need to check a few things. The discarded casts could in principle throw ClassCastException. The overlay is built from OverlayItem markers, though, so the cast almost certainly always succeeded, and removing it only drops a path that never ran. For the roundedZoomLevel store, I have to confirm the variable is not read after the if/else before I call it dead. The zoom cap of 18 and the setZoom call stay as they are. The scroll-panel height logic still uses height2 unchanged.

For testing, the point is that nothing visible moves. The order screen should still open and draw the car marker and route. The scroll panel should still stop at its height cap. Marker taps should still be consumed and long presses should not. Zoom-to-fit should still stop at 18, and the else branch should still step out one level and recenter. The build should show fewer unused-variable and unused-import warnings. It is also worth checking that opening the screen repeatedly no longer adds a Timer thread.